The laws-and-regulations detail screen does not build against the permission library. Its storage-permission request for the book download uses unclear single-letter calls instead of the library's documented methods, and the category list it gives the dialog has the wrong type. It should compile and behave as before: request storage access, and open settings after a permanent denial.

When the download icon is tapped, the click listener asks XXPermissions for MANAGE_EXTERNAL_STORAGE through the calls a0, q and s. In onDenied, when doNotAskAgain is true, it calls y with the activity and the denied permissions. These names are unclear and are not the library's public API. I will use with, permission, request and startPermissionActivity, which are the names used for the same flow in WorkBenchesFragment as part of this work. The callback bodies and the doNotAskAgain check keep their current logic. Separately, mLawsRegulationsDialog.setData probably expects a MutableList, while mBookCategoryResponse is probably a read-only List. Converting it with toMutableList() fixes the type mismatch. It also gives the dialog its own list, though the elements are shared, so adding or removing items in the dialog's list will not affect the stored response.

The !! assertions stay as they are. The existing comment says the content response is already set whenever the category handler runs. Other callers of the single-letter XXPermissions names probably need the same renaming, and I still need to check them. A test should check two things: a permanent denial opens the permission settings page, and a plain denial does nothing.